The "night mode" row on the mine tab does nothing when tapped. Users want to choose follow-system, day or night, see the app switch to that choice, and have it kept across app restarts. Until they choose, the app should keep following the system.

Today MyApplication.onCreate sets `instance` and restores the last account from SpUtils, but it never touches the night mode. The click listener on nightModeLayout in MineFragment is empty. So even after the fragment gets a dialog that calls AppCompatDelegate.setDefaultNightMode, the choice would last only until the process dies. The next start would fall back to AppCompat's default. The fix is to read the stored value early in onCreate, keyed by Constants.nightModel, with MODE_NIGHT_FOLLOW_SYSTEM as the fallback, and apply it before any activity is created.

SpUtils has putInt but no getter, so it needs getInt. The dialog code probably needs to store the chosen mode under the same key. That is worth a check. A test should tap the mine tab's row and check that the dialog offers all three options. Picking night should set MODE_NIGHT_YES. After resetting the mode, calling the application's onCreate again should restore MODE_NIGHT_YES.